The live sensor screen polls each sensor over and over, and every reply it parses builds a fresh regular expression from that sensor's command text. That is wasted work on every reading. It also ties reply parsing to whatever characters the command string holds. Mode 01 replies should be read with a single fixed pattern. A line should still count only when its PID matches the requested sensor, and the values shown must not change.

Right now the mode 01 branch takes `sensor(id)[1]`, drops its first two characters to get the PID, and compiles `"^41" + pid + "([0-9A-F]{2})([0-9A-F]{2})?"` on every call. It then runs that pattern over each line of the reply, with spaces stripped. Group 1 is byte A and the optional group 2 is byte B, which defaults to 0. Compiling on each call is needless because the pattern's shape never changes. Pasting the command text into a regex also means any stray metacharacter in it would change the match. I'll move to a static `MODE_01` pattern that captures the PID as its own two-hex-digit group, followed by A and an optional B. Each line is then skipped unless the captured PID equals the sensor's PID by plain string comparison.

Because the PID is now group 1, A and B shift to groups 2 and 3. The `parseInt` calls have to follow, or every formula in the switch would read the wrong byte. A line still needs at least the PID and byte A to match, as before. A one-byte reply such as load still gives b = 0. Echo lines and lines for other PIDs are still skipped. Tests should check a two-byte reply like "41 0C 1A F8", a one-byte reply, a reply whose PID differs from the requested one (it must yield nothing), and a multi-line reply where the data comes after an echo line.